The VIP verification form's phone check, real-name check and submit step are reached through instance helpers on the activity, and each form listener calls them separately. These should share one set of checks and one submit path so the forms cannot drift apart. Requesting a new code should also restart the countdown each time.

Today the alternate submit listener calls activity.isMobilePhoneNumber(), activity.isRealName() and activity.submitVerification(). The other submit listener calls the same helpers, and the send-code listener calls activity.isMobilePhoneNumber(). The real checks and the submit are moving into helpers on VerifyVIPActivity that take the activity as an argument, and the old instance calls need to go, so every caller has to switch to them. I am moving only the calls, not the order of the checks. A phone token still skips the phone check and the code check. Real name and birthday are still required. The empty-code message "验证码不能为空喔~" still moves focus to nicknameEdit, which holds the code.

The send-code listener needs one more change. It shows activity.countdown on the button but never sets that value first, so a second request probably starts from whatever the previous countdown left behind. I will set it to 60 just before it is shown. Tests should cover several cases. A phone token with an empty phone and an empty code should still reach the real-name and birthday checks, then submit. Without a token, an empty code should show the toast and not submit. A second code request should show 60 again.